A timed wait on WaitObject can oversleep its deadline. Each wait slice is sized from the original timeout rather than the time still remaining, so a wait can run well past the caller's limit. A timed wait should return close to its requested deadline.

Inside the loop, each slice is Math.min(timeout, DEAD_LOCK_CHECK_INTERVAL) on lock.wait. After a wake, waitTime is recomputed from endTime and the loop returns only when it is below zero. Because the slice ignores waitTime, a wake close to the deadline still waits another full slice, up to the interval cap or the whole original timeout. That overshoots endTime by nearly a slice. Sizing the slice from waitTime keeps each wait within the remaining budget. The loop already tracks waitTime, so this is the natural variable to use rather than adding a separate computation.

There is also an edge case. When waitTime comes out exactly zero, the current check keeps looping. The next call would be lock.wait(0), which in Java means wait indefinitely. So the exit test has to become waitTime <= 0. How waitTime is set before the first pass still needs a look, since the first slice now depends on it. A test should pin down that a timed wait with no notify returns shortly after its timeout, not up to an extra slice later.